The Go To Entry check for job 11 drives the transaction view by hand. It builds a TransactionView directly, edits fetched entries' fields, and calls goToTransaction. It never goes through Find the way a user would. The report tests also post their entries straight into indexes and balances instead of entering them. I want both exercised through the real commands. Any test should be able to open an account view even after entries were made elsewhere, so the suites can share helpers.

Today the transactions tests carry goTo, which hides the frame's components, builds a fresh TransactionView for the entry's account, adds it to the frame and calls goToTransaction. goToTransactionMovesCursor then feeds it entries whose description, amount or uniqueID were altered in place to check each fallback. That mostly tests the method, not the feature. Job 11 is Find followed by Go To Entry. The report tests already reach Find through the menu, so the Go To Entry cases probably belong next to that path. I plan to drop goTo and its test here and narrow the header comment to jobs 4 and 5.

Once the report fixture enters its data through TransactionsTest.open and add, and splitEntry goes through New and the split view, open has to work from whatever screen the last test left. open sets Jabp.fm.av.startPos and currentPos and works from the account list. After an entry is made, that list is stale, according to the comment I'm adding. So before touching av, open should drive the Accounts menu via DialogRobot.menu and wait for it with DialogRobot.finish, putting the list back on screen. I would rather route through the menu than refresh av internals directly, because the menu is the path a user takes and it keeps the helpers honest.

Edge cases: open is now called for two different accounts, Bank then Cash, with entries made in Bank in between, so the menu step must bring back the list after entries. Split entries with a Transfer split also put a mirror entry in Cash. Tests should pin down that balances and Find totals come out the same as the hand-posted figures did, and that Go To Entry from a FindView lands on the right row.